The phone-change request handler is written against cryptic single-letter types and members (t.b0, t.d, a(), a.e) that don't say what they are. It should be written against the real Retrofit Call/Response API so its success check and status-code branching are readable and maintainable like the other request classes.

ChangePhoneRequest's callback is a method named a taking a d<Void> and a b0<Void>. It treats b0.a() as the success test and reads the status from b0.a.e, calling listener.onVerified() when that is 200. These names are opaque, but they correspond to Retrofit's Call and Response. The callback is probably Callback.onResponse, success is isSuccessful(), and the code is code(). The sibling request classes (ResetRequest, MsisdnCodeRequest, VerifyPhoneRequest, RegistrationRequest, ValueRequest) are moving to the same vocabulary, so this file should match them and keep the @Override valid against the renamed base callback.

I keep the logic exactly as it is: the null listener guard, the isSuccessful() gate, and the e == 200 check. Only the names change. I leave the parameter names d and b0 alone to keep the edit small. CallbackRequest probably needs onResponse as its abstract or overridden method for @Override to compile, so I still need to check that. A test should confirm that a 200 success calls onVerified and that a null listener is ignored.